The activity tests can only run the app on the content database that ships with the build. Features that the content switches on or shapes cannot be tested from the user's side: the advertising banner, the news-and-companies main menu under its application code, and extra settings or rows. Tests need a way to run the app on a changed copy of that content, delivered the way a real content update is. Tests also must not leak the open content database from one test into the next. Otherwise later tests would run on stale or changed content.

Today MainActivityTestCase starts a stub JuiceServer on PORT, serving the bundled content, and launches MainActivity against it. The @After method stopServer only stops the server. Whatever the app's content layer opened during the test stays open. If the DatabaseManager helper is static, as I understand, the next test's fresh application would find the previous test's database still held. That is harmless while every test uses the same bundled content. It stops being harmless once a test changes the content, so stopServer should also call DatabaseManager.release().

To change the content, I take the single entry out of target/assets/content.zip into a temp folder. I open it read-write with SQLiteDatabase and hand it to a caller-supplied Consumer for editing. Then I zip it back under the same entry name and keep the original entry time, so the only difference is the edited data. I restart the server with that zip as version 1.1.0.

I could write into the app's installed database directly, but that skips the download-and-install path and would depend on where the manager keeps its files. Driving the real ContentManager is closer to what a user gets. I register a ContentObserver that records status codes and call checkForUpdate. Then I idle the main looper in 100 ms steps until UPDATE_FINISHED arrives or SETTLE_MILLIS passes. If it never arrives, I throw an AssertionError listing the codes, so a broken update fails loudly instead of letting the test run on the old content. The observer is unregistered in both cases. Doing this before launch means the next launch starts on the changed content. The method returns the zip so that a test can serve it again under a higher version and force a second update. The news test needs that, because the posts are probably fetched during an update.

Tests mostly add rows, so a small insert helper takes alternating column names and values. It stores each value as its string form and keeps null as null, then calls insertOrThrow so a bad row fails at once. Separately, AdvertisingWebViewImpl injects its dependencies in onActivityCreated. That is probably too late once the banner is really shown, if onCreateView already needs them, so the injection moves to the start of onCreateView.

The tests should pin down the following. With advertisingEnabled set to true, a tick setting and two advert rows, the banner shows an image. A tap opens the first advertiser's page, and after the tick the banner opens the second advertiser's page. Under the news application code, the menu starts with News, the posts are listed newest first with their dates, and Companies groups the inserted companies by region apart from the theatres. Because each of these tests changes the content, they rely on the release in stopServer to keep later tests on clean content.